Push messages sent with a notification payload are not shown. Their title and body travel outside the data map, so the display step finds nothing there. Any message that carries a title and body should appear as a notification. Opening it should lead to the app as usual.

In onMessageReceived I take title and body from remoteMessage.notification when it exists, and otherwise from the data map. I check that both are non-null, but then pass only remoteMessage.data to handleNotification, which reads title and body from that map again. With a notification payload the data map probably lacks those keys, so the check passes while nothing usable reaches the display. The debug log also forces body with !!, which throws on a null body before the check is reached. I drop the !!.

I could change handleNotification's signature to take title and body separately. Passing remoteMessage.data plus a map holding the checked title and body is smaller, though, and keeps its callers unchanged. The checked values come last, so they win over any stale keys in the data. A test should send a payload with gcm.n.title and gcm.n.body and a type in the data. It should assert that the title and text shown match, and that the content intent opens DashboardActivity.